ActivitiesRepository still persists and restores its activities metadata through the old JsonSerializer save/load calls, which pass a dispatcher. It should use the same encode/decode API as the other repositories, so that the old serializer entry points can be retired everywhere together.

Today ActivitiesRepository writes its metadata with JsonSerializer.save(activitiesMetadata, Dispatchers.Default) under the "ActivitiesMetadataPersistence" key. It reads it back with JsonSerializer.load<ActivitiesMetadata?>, passing a null default, the EnabledHideEncodedString log type and Dispatchers.Default. The other call sites, such as LocationsRepository, RemoteConfigManager and SelectedLocationDataRepository, are moving to encodeToString and decodeFromStringNullable, so this file has to follow. I use encodeToString for the write. For the read I use decodeFromStringNullable<ActivitiesMetadata> with the same null default and log type. The new helpers take no dispatcher, so that argument goes. If off-thread serialization still matters, it belongs in a withContext at the call site, the way SelectedLocationDataRepository does it. Here I am dropping it.

The persistence key stays the same. The outer `?: return null` for a missing string stays. So does the later check that treats metadata without activities as missing. decodeFromStringNullable logs decode failures and falls back to the default. It also returns the default for a blank string. Either way the result here is null, which matches the old nullable load well enough. Since decodeFromStringNullable is now internal, I should confirm this file sits in the same module. A test should round-trip ActivitiesMetadata and check that corrupt or blank JSON gives null.